The binder interface IPCCaller works, but it is hard to read. In the Stub, its Proxy and the default implementation, locals and parameters carry unclear names such as obtain and obtain2, str and str2, iPCCaller and iBinder. Some locals even reuse the name of the method they come from, like callWithParams. Anyone tracing the request and reply parcels, or checking that read order matches write order, has to decode these names first. I want the names to say what each value is. The interface must behave exactly as it does today, and the wire format must not change.

Today the Stub's asInterface asks the binder for a local implementation under the descriptor "com.cyrotec.app.component.IPCCaller". If none comes back, it wraps the binder in a Proxy. onTransact handles code 1 by reading two strings and a HashMap, and code 2 by reading a string, an int presence marker and an optional Intent. Each Proxy method obtains two parcels and writes the interface token and arguments. It then transacts and either falls back to the default implementation or reads the exception and the optional IPCResult. Both parcels are recycled in finally. The logic is fine. The problem is purely naming.

The names give no hint of roles. obtain and obtain2 are the request and the reply, but nothing says which. In onTransact, the local holding the result of callWithParams is itself called callWithParams, and likewise for callWithIntent. Java accepts this because methods and variables live in separate namespaces, but a reader sees callWithParams.writeToParcel and has to stop. setDefaultImpl takes a parameter named iPCCaller, and the Proxy constructor takes iBinder. The default implementation's overrides use str, str2 and map. Why the names ended up like this is unclear. It does not matter; what matters is making them descriptive.

My plan is local renames only. In the Proxy, data and reply replace obtain and obtain2, matching the usual binder vocabulary. In onTransact, result replaces the shadowing locals. In asInterface, localInterface replaces queryLocalInterface. setDefaultImpl takes impl, and the Proxy constructor takes remote. The constructor's parameter name then matches the field, so the existing this.remote assignment is exactly what keeps it correct. In the default implementation I name the parameters type, param and param1 (for the map), and type and intent. That follows the comment in onTransact about reading type, then param, then the map.

I am not touching the Proxy methods' own parameters. They stay str, str2, map and intent, so the calls they forward to the default implementation stay literally the same. I considered broader cleanup, such as pulling the duplicated descriptor string into a constant or collapsing the two nearly identical Proxy bodies. I am leaving that out on purpose. Every name I change is a local or a parameter, so no caller outside this file should need to change. A rename that is obviously behaviour-neutral is easier to review than one mixed with restructuring. Transaction codes 1 and 2, the write flag 1 on the reply, the 0 flag on the Intent, and the order of writeInterfaceToken, strings, map and marker all stay put.

The edge cases all concern keeping the renames consistent inside each scope. In callWithParams and callWithIntent, data and reply have to be swapped everywhere: in the writes, in transact(code, data, reply, 0), in readException and createFromParcel, and in finally, where reply is recycled before data as now. Mixing them up would compile but send an empty request. In onTransact, the null check on result must still pick between writeInt(1) plus writeToParcel and writeInt(0). The proxyResult early return in the Proxy methods stays as it is.

A test should pin down behaviour that a careless rename could break. It should do a round trip through a local Stub and through a Proxy over a real binder for both methods. Cover a null and a non-null IPCResult, and an Intent that is null and one that is not. Check that the map arrives with its entries intact. Check that setDefaultImpl accepts the first non-null implementation, rejects later calls and null, and that Stub.getDefaultImpl returns it. Finally, check that a transact returning false routes to the default implementation with the original arguments.